The entry intervals screen has three problems. First, each time its view is created it registers another back-stack listener on the fragment manager and never removes it, so listeners pile up and keep firing for views that no longer exist. Second, after leaving the screen and coming back, the running timer stops updating it. Third, the numpad for changing the total time is refused as soon as the day's whole-hour total equals the configured maximum hours per day, when it should be refused only once that maximum is exceeded. All three should be fixed.

In onCreateView I call getFragmentManager().addOnBackStackChangedListener(getListener()) and throw the reference away. Nothing can remove it, so each view recreation (rotation, returning from the back stack) adds another listener that still points at a destroyed view. I'll keep the listener in a field, register that instance, and in onDestroyView remove it and null the field, next to the existing removeOnTranslationsChangedListener call. The null check matters because onDestroyView can probably run without a matching registration, for example if creation failed early. Tying registration to the view lifecycle, and not to onCreate and onDestroy, matches where it is added now and where it really belongs.

For the timer, onResume does not currently tell TimersController which manager should receive updates for the entry. Another screen probably takes that slot while this one is in the background, and nothing gives it back on return. Setting TimersController.getInstance().setEntryUpdatingManager(timerUpdatingManager) at the start of onResume restores it every time the fragment comes to the foreground. I still need to check that timerUpdatingManager is already set by then, probably in initTimerControl during onCreateView, and that calling the setter more than once does no harm.

The limit check in changeTotalTime adds the day's total to totalTime, turns the sum into whole hours with integer division by 3600000, and compares with >= against ServerSettingsManager.getMaxHourPerDay(). That refuses the numpad exactly at the limit, which the method's Javadoc also describes. The wanted rule is to refuse only above the limit, so the comparison becomes >, and I'll reword the comment to say "exceeded". Because the division truncates, a sum slightly past the limit still counts as equal and is allowed. Tests should check the boundary: a total equal to the maximum opens the numpad, one more hour shows the warning. They should also check that recreating the view several times leaves a single active back-stack listener.